With plain (non-deep) hit testing, only the single top-most item under the point is returned. When the pointer is over an unlabelled node that sits on an edge, the hover tooltip shows nothing, because the node hides the edge. A plain hit test should return the top-most item of each kind, so that the edge under a node can still supply the tip.

Right now the HitResult constructor walks the candidates and adds each one that `contains` accepts. When `deep` is false it breaks after the first hit. So a plain test gives one object, and whatever kind that is decides what callers can use. At (105, 15) the node n2 is on top. It has no label, so the tooltip gets nothing from it and never sees the edge under it. I could make the tooltip handler run a deep test and filter the result, but that changes a caller and keeps every hit. I would rather make "plain" mean the top-most hit of each kind: node, edge, node label, edge label and port.

I'll track a small seen-per-kind array and classify each candidate with a helper. The helper tests NodeLabel before LabelRealizer, probably because a node label is also a label realizer, so that order has to stay. Anything that matches none of the earlier types falls into the last bucket. I skip `contains` for a kind that is already taken, which avoids geometry work that isn't needed. The class comment needs the new meaning. The tooltip test should check that (105, 15) now gives "edge" and that the points that gave null before still give null.